In TopOnThroughAdsHelperTest, two tests each repeat the same six-line ritual to bring the ad stack up fresh. They null AdsControllerImp.INSTANCE and AdsHelper.mInstance, clear ActivityTracker's callbacks, init ArrowSDK with the Robolectric application, fetch the AdsHelper and attach the recording callback. If one copy drifts when the start-up sequence changes, the tests stop starting the ads the way the app does. I want one shared way for these tests to start the ads afresh, with the same behaviour, so the sequence lives in one place.

Right now the rewarded-video test and the test that runs inside the BxmAdServer try block both reset the statics themselves. Each sets AdsControllerImp.INSTANCE and AdsHelper.mInstance to null and clears ActivityTracker.getInstance().callbacks. Each then calls ArrowSDK.init on RuntimeEnvironment.getApplication(), takes AdsHelper.getInstance() and sets recorder() as its ADMessageCallback. Only the first copy carries the comment explaining why: the ad stack keeps state in statics and starts afresh in this app, as TheApplication starts it. The second copy has no explanation.

I'll pull this into a private helper in the test class that returns the configured AdsHelper, and move the comment onto it as its doc. A JUnit @Before method is the other option the code suggests, but I don't think it fits. In the first test, PlacementSetting.put runs before the reset. In the second, BxmAdServer.start and AppRunner.toponDashboard run first. So the point where the ads start differs per test. The second test also needs the start inside its try so that BxmAdServer.stop still runs. An explicit call at each site keeps that ordering as it is.

The order inside the helper must stay the same: statics are cleared before ArrowSDK.init, and the callback is attached to the instance the helper returns. The same tidying is probably happening in nearby test helpers too, such as StatsTest.events and LanvadexAdaptersTest.place becoming shared. This file only needs its own helper. No new test is called for. Both existing tests should pass unchanged and still see the recorder's callbacks, which shows the refactor kept their behaviour.